In LoadingScreen, the helper that loads the short sound effects (poke, click-on, click-release, high score, unlock, set) is named as if it loads music, yet it returns a Sound from the audio's newSound. The misleading name confuses anyone reading or extending the asset loading. The helper's name should say that it loads sound effects, with no change in behaviour.

Right now the loading screen's helper loadMusic takes a base name, appends ".mp3", and calls game.getAudio().newSound. It returns a Sound, and every caller assigns the result to a GameAssets sound field such as pokeSound or setSound. So nothing about it is music except the name. If someone later adds real background music through a separate music API, a helper called loadMusic that quietly builds Sound objects invites misuse. I'd rather rename the method than change what it returns, because the effects are short clips and Sound is the right type for them.

The rename needs to cover the six call sites in the loading block too. The method is public, so anything else calling loadMusic on this screen would break at compile time. That probably means nothing outside does, but I should search to confirm. Behaviour stays identical: same file names, same ".mp3" suffix, same newSound call. So there's nothing new for a test to pin beyond the build succeeding and the sounds still loading.